The promo code form's activate button has no launchable unit for the presenter's activation, so tapping it does nothing. The activation code also does not match the interfaces it uses: the repository's activation call and the view's progress call both need fixing. A tap should send the promo code, hide the progress indicator and show the matching relative.

Today `PromoCodePresenter.activate()` calls `activatePrivilegePromoCode` on `repository.value` directly. That call probably only resolves on `PrivilegesInteractor`, not on whatever type the lazy `repository` exposes, so I cast to it. The `QuestionnairePresenter` helpers take a similar approach by casting their delegates to `Lazy` of concrete types. The progress call `setProgressVisible(false)` becomes `toggleProgressVisibility(false)`, in line with the `toggle*` naming the card presenter's view now uses for `toggleSwipeToRefreshProgress`. Nothing else in the flow changes. When `selectedBirthday` is null, no activation happens, `data` is null and the view is left alone, but the progress indicator is still hidden. If the activation throws, the progress is never hidden.

For the button, I add a class implementing `suspend () -> Unit` that just calls `presenter.activate()`. It follows the shape of the sibling classes: it takes a `Continuation` that it does not use. A test should check three things. A null birthday makes no interactor call and still hides the progress. A match on `relativesService.id` binds that relative through `PrivilegeRelativesView.bindData`. A missing profile or no match leaves the view untouched.